On the boy's particulars screen, two things go wrong. If the chart database cannot be opened, the progress dialog just disappears and the user gets no hint of the failure or its cause. The explanation that is supposed to appear before asking again for storage access is tied to the wrong permission, so a user who refused storage earlier is asked again with no reason given. The failure should be reported with its cause, and the storage rationale should appear before any new request.

Today the worker in run() calls chartOperations.getDatabase() and sets flagSuccess on success. The catch block is empty, so the exception is thrown away. The main-thread dismissHandler treats message 0 and message 1 the same way: it dismisses the progress dialog and nothing else. I'll keep the exception's message in a databaseError field written by the worker. When msg.what is 1, the handler shows it with AppUtils.showAlert under the msg_error title. The handler is created on the main thread, so showing the dialog there is fine. The field is written before the failure message is posted, so the handler should probably see it. e.getMessage() can be null, though, so I need to check how showAlert handles a null body. I'll also update the handler's comment so it no longer says both messages only dismiss.

The permission check tests WRITE_EXTERNAL_STORAGE, but it calls shouldShowRequestPermissionRationale with WRITE_CALENDAR. So the rationale branch is effectively never taken for storage, and the app goes straight back to requesting. Using the storage permission in that call fixes it. A Robolectric test should mark the rationale as wanted for WRITE_EXTERNAL_STORAGE, set up BoyParticulars, and assert that no permission request has been made yet, because the "Permission necessary" dialog comes first.